The content feed's banner registration still keys on the old alert-inset card model class. The model classes have been renamed across the app, so the banner alert row should stay registered under its current model type and keep rendering with the banner view holder.

FeedItemViewHolderModule registers two entries in the ItemRegistry. It pairs AlertInsetCardFeedItem with a BannerViewHolderFactory, which is built fresh on each invocation from the action listener and image renderer. It also pairs SpacerItem with FooterViewHolderFactory.INSTANCE. The model types in app.common.model are being renamed, and the sibling ItemViewHolderModule is moving to names such as FeedAlertItem and VerticalItemGroup. The alert inset banner model is now AlertInsetBannerAlertItem, so this registration has to key on that class or the banner rows will find no factory.

I only need to swap the import and the class in the Pair. The factory and the SpacerItem entry stay as they are. Both modules map SpacerItem to different factories, so the footer-versus-empty clash noted in ItemViewHolderModule is still there if both are applied to one registry. Probably other code still references AlertInsetCardFeedItem and needs a look. A test should check that a registry run through this module resolves AlertInsetBannerAlertItem to a BannerViewHolderFactory.